When publishing a post with photos, a failure to zip the selected images is only logged, and the post is still submitted with a broken or partial archive. The user gets no warning. Instead, the submission should stop, the bad archive should be discarded, and the user should be told the pictures failed. Also, after a successful submission, the saved draft should be cleared so old content doesn't come back.

Right now the submit path creates a temporary zip with ImageUtils.createFileInDir and calls ZipUtil.zipFiles. Any exception from that is caught, printed, and then ignored. publishPost still goes ahead with zipFile, which may be empty or truncated. zipFile is also a field that is never reset before this block. So if a post has no images, it can still carry a stale file reference from an earlier attempt. I'll set zipFile to null before image handling starts. In the catch I'll delete whatever partial file exists, null the field, show the xiuxing_pub_picture_error toast, and return before anything is sent. I'm aborting rather than sending without images because the user picked those pictures. A text-only post they didn't ask for would be worse.

On the success callback, next to dismissProgress, I'll clear draftPrefs so a posted draft isn't restored later. A failed upload keeps its draft. I still need to check that draftPrefs is set up wherever drafts are saved, and that the error string resource exists. Tests should cover three things: a zipping failure sends no request, leaves no zip on disk, and shows the toast; a text-only post after a failed one sends no zip; a successful post leaves the draft prefs empty.